The callback that reacts to the follow-order settings dialog reaches straight into the dialog's `binding` field every time it needs a view: once for the scroll handling and again for each piece of styling after the order mode changes. It should not depend on how or where the dialog stores its view binding. It should fetch the binding the same way other callers of the dialog are expected to. The scrolling, the classic/intellect styling and the label text must behave exactly as they do now. Nothing visible should change.

`FollowOrderSetCallback` is a `Function1` with several branches. In one branch it unboxes a Boolean it never uses and then scrolls, so true and false act the same. In another it sets `followOrderSetDialog2.intellect` from whether `model == 1`. Then it restyles the classic card: the stroke colour and background colour of `layoutClassic`, the drawable on `ivClassic`, and the text colour and text of `tvClassic`. Each of these steps casts `((FollowOrderSetDialog) dialog).binding` or `followOrderSetDialog2.binding` to `DialogFollowOrderSetBinding`, which is six field reads in all.

Reading the field directly ties this class to the binding's storage on the dialog, which is probably declared in a shared base dialog class. If that base class ever makes the field private, or fills it lazily, or wraps it, this callback breaks or reads a stale value. Every other caller that uses the accessor keeps working. The dialog already exposes `getBinding()`, so the callback should use it. That keeps the encapsulation in the class that owns the field.

The change itself is small. I swap each `.binding` read for `.getBinding()` and leave the cast to `DialogFollowOrderSetBinding` alone, because the accessor probably returns the generic base type, just as the field does now. I considered caching the binding in one local variable at the top of the styling branch. The repeated fetch-and-null-check blocks suggest that shape. But collapsing them changes the structure more than this task needs, and if the accessor has side effects or returns a fresh value, the timing would shift in ways I haven't checked. So I keep one call for each place the field was read today, and the number and order of reads stay the same.

Some things stay exactly as they are. Each null check assigns null back to the variable, so if the binding were null, the next line would still dereference it. The ternary on the final `tvClassic.setText` line has the same problem. Neither the old field read nor the new accessor call changes that, and reworking that handling is a separate change. The colour lookups through `uff9euff9e_2.ᴵᴵ` and the drawables from `AppContextHolder` are untouched. So are the later `setFragment` and enforcement-view logic.

Nothing else in the project needs to change for this. I still want to check whether other callbacks or adapters read `binding` on this dialog or its siblings, since they would probably benefit from the same treatment later. I also need to confirm that `getBinding()` is visible from this class's package. I should check whether it does anything besides return the field, for example throwing when the view isn't created yet, because that would change behaviour when the dialog is not attached.

A test should open the dialog and call the callback with model 1, then with another value. After each call it should check the stroke colour, background colour, icon, text colour and text on the classic card against the intellect and classic resources. It should also send both true and false to the scroll branch and confirm the scroll happens in both cases. Running these before and after the swap should give identical results.